The comment thread screen is being rebuilt around a new presenter, and the code that handles a "show more" page of earlier replies no longer fits the presenter's data set and display items. Loading earlier replies should still remove the "show more" row once everything is loaded, or reset it otherwise.

When a page of earlier replies arrives, the consumer decides what happens to the "show more" row. If the loaded offset plus the page size reaches the comment's replyCount, or the page is empty, the row is dropped. Otherwise its tag is cleared back to false so it stops showing as loading, and the data set is told the item changed. That logic is still right. What breaks is the calls it makes: the presenter's dataSet() is now a ListDataSet of CommentDisplayItem, and removing by index on it is probably done through removeItemAt rather than removeAt. CommentDisplayItem's tag is probably a Kotlin property, so it has to be assigned directly instead of through setTag.

I am keeping the conditions and the showMoreIndex reset to -1 exactly as they are and only moving to the data set's and the item's current API. Rewriting the flow is not needed. I still need to confirm that ListDataSet is a BaseListDataSet, because the notifyItemChanged cast relies on that. A test should cover both paths. When the last page arrives, the row is removed and showMoreIndex becomes -1. When a partial page arrives, the row stays and its tag reads false.